The view-binding classes for our fragments, such as the corporate form screen, call helpers named `b.c.b_2` and `b.c.c_2`. Their methods are single letters, `a` and `b`, and one of them is overloaded. Nobody can tell from reading a binding what each call does, or whether a click listener does anything beyond forwarding the click.

These bindings should read like normal ButterKnife bindings, using the library's own view lookup, casting and click-listener support. The behaviour should stay the same: every field is still bound and every click still reaches `onViewClicked`. That way the screens stay easy to maintain and match the library we already depend on.

Today `CorporateFormFragment_ViewBinding` fills its fields through `c_2`, which has three kinds of call. `c_2.b(source, id, description, type)` returns a typed required view. The three-argument `c_2.a(source, id, description)` returns a raw view. The four-argument `c_2.a(view, id, description, type)` casts a view already found. Click handling goes through an anonymous `b_2` whose abstract method `a(View)` forwards to `target.onViewClicked(v)`. What these classes are is unclear, but the call shapes line up one-to-one with ButterKnife's `Utils`:
- `findRequiredViewAsType`
- `findRequiredView`
- `castView`

Its `DebouncingOnClickListener` takes a `doClick` override. The class already implements `butterknife.Unbinder`, so using the library's internal helpers is the natural fit. Writing local wrappers with clearer names would just keep a parallel copy of something the dependency already supplies.

The main risk is the overloaded `a`. I have to split it by argument list, not by name. The three-argument form on `source` becomes `findRequiredView`, and the four-argument form on `view` becomes `castView`. The rest of each binding stays as it is:
- the description strings
- the `R.id` values
- the target types, such as `AnyTextView`, `AnyEditTextView`, `LinearLayout` and `Button`
- the saved `txtCorporateIDView` and `btnSaveView` references, which unbind relies on

I still need to look at the unbind method and confirm it touches nothing from `b.c`. I also need to check that the ButterKnife version we depend on ships these classes under `butterknife.internal`.

The same rewrite applies across the other bindings, including `FamilyMemberAddFragment`, `FamilyMemberAttachmentsRequestFragment` and `AddCnicFragment`, and probably more. In `AddCnicFragment` the listener parameter is named `view` rather than `v`. That is harmless but worth keeping consistent within each file.

A test should inflate the corporate form layout, bind the fragment, and confirm that every field is non-null and of the expected type. It should also fire clicks on `txtCorporateID` and `btnSave` and check that `onViewClicked` receives the matching view. Then it should call unbind and check that the fields are cleared. Because `DebouncingOnClickListener` suppresses rapid repeat clicks, the test should also pin down how a quick double tap behaves. It is unclear whether the old listener did the same.